The quiz and video screens, this activity among them, often come up with an empty list. Each background task starts an HTTP request and returns right away, so the code that runs after the task finishes acts before any results have arrived. The list should already be filled with the fetched items when that step runs.

Today the activity holds an AsyncHttpClient named loader. Inside the AsyncTask's doInBackground it calls loader.get with a JsonHttpResponseHandler and then returns. Because AsyncHttpClient only queues the request, doInBackground finishes before the response is parsed. onPostExecute therefore runs against a list that is probably still empty, and the callback fills the list some time later. The same race appears in the other activities that follow this pattern, such as eight_n, nine_n, six_n and seven_n, and they should all get the same treatment.

The task is already on a worker thread, so the simplest fix is to block there. I am switching to loopj's SyncHttpClient, which runs the request on the calling thread, so the handler fires before get returns. However, loopj's response handler wants a Looper on the thread it is built on. AsyncTask worker threads normally have none, so I prepare one only when Looper.myLooper() is null. The check matters because pool threads get reused, and calling prepare twice throws. A test should check that the list is populated by the time onPostExecute runs, and should also cover the failure callback path.